The contact and group item listeners in the contacts list reach into each item's backing field directly, as `data2` or `data3` depending on the item kind. They should read the item's data the same way everywhere, so the listeners stop depending on per-subclass field names that are unclear and easy to get wrong.

In the long-click listener for a contact detail, the loop already reads each list element's data through `ContactsListItem.getData()`. The item it compares against, and the cover it hands to `onItemDetailLongClick`, come from `contacts.data2`. That mixes two ways of getting the same value. The sibling listeners do the same with `data2` and `group.data3`. I'll switch these reads to `getData()`. That way the comparison by `getContactsId` uses the same accessor on both sides, and the code no longer depends on how each subclass names its field.

The null handling stays the same. A null cover or target still gives a null id, and `Intrinsics.areEqual` still treats two nulls as equal. The -1 fallback and the `isValidIndex` guard are also unchanged. I still need to check that `getData()` on `ItemDetail` and `ItemGroupDetail` really returns `data2` and `data3` and not some other field. A test should pin down that long-clicking a contact passes the matching index and the same cover object as before, including when the data is null.